The withdrawal list screen still talks to the client manager through an older, inconsistent set of calls: a separate refresh-listener pair, a status-record lookup, a get-order-by-id lookup and a trade-settings map. It also carries orders in a custom typed list type. The other order and trade screens are moving to one common set of client manager calls: order listeners, stock lookup, order lookup and the clients map. This screen should use the same calls, so the screens share one vocabulary. The withdrawal list should still load, refresh, fill the client spinner and show reject notes as it does now.

Today the withdrawal list screen registers refreshListener4 with addRefreshListener and unregisters it with removeRefreshListener, while its orderListener already goes through removeOrderListener. In populateOrderRows it looks up each order's StatusRecord with getStatusRecord on the subtitle. The row click handler finds the BookRecord with getOrderById using the OL_ORDER_ID text. The client spinner is built from getTradeSettings().values(). The refresh handler copies getOrders() into a TypedList<BookRecord>, and populateOrderRows takes a TypedList. The same manager is being exposed elsewhere as addOrderListener/removeOrderListener, getStock, findOrder and getClients, which is how OrderListActivity, OrderListDialogActivity and TradeActivity now call it. So this screen is the one still on the old names.

I'll switch each call to its counterpart. Both listeners will register and unregister through the order-listener pair. The lookups become getStock, findOrder and getClients. For the list, I'll use plain List with an ArrayList copy of getOrders() and drop the TypedList import, since nothing here needs more than a List. I could keep TypedList as OrderListDialogActivity still does. But populateOrderRows only iterates, and a standard List removes a dependency from this screen. The copy into a new list stays, so the rows are still built from a snapshot and not from the manager's live collection.

A few things deserve care. refreshListener4 now shares a channel with orderListener. onDestroy must still remove both, each guarded by its own null check, or one would leak and fire after the activity is gone. The refresh will probably now trigger on order events, which suits a list built from orders, but I should confirm the manager actually notifies order listeners when orders reload. The power fallback must behave as before: 100 for CASH-WD, for a missing record and for a zero power. That depends on getStock returning null for unknown subtitles, which is worth checking. findOrder must resolve the same key format the row shows, the weight formatted with integerFormat.

A test should pin down several things. Rows come only from records for the selected client with isbn "8", and a record that throws is skipped without stopping the loop. The power falls back to 100 in each of the three cases. Tapping a row with status "R" finds the order and shows its notes. The spinner lists client names sorted. After destroy, neither listener receives further notifications.